The downloaded-content sort dialog and the code that builds sort conditions for downloaded albums, artists, playlists and tracks don't share one description of what the dialog was opened with. Both sides should use the same dialog bundle type, so a chosen sort maps back to the correct downloaded list.

This file already depends on DownloadedSortSetting and on the per-category conditions and factories: DownloadedAlbumSortFactory, DownloadedArtistAlbumAndTracksSortFactory, and the artist, playlist and track sort conditions. It still has to refer to the dialog-side DownloadedSortDialogBundle from fm.awa.liverpool.ui.download.downloaded.sort. The bottom-sheet dialog, which uses ViewModelProvider and DismissNotifyingBottomSheet, needs the same type too. Rather than pass loose values or a bare DownloadedSortSetting across that boundary and have each side reinterpret them, I want one bundle type that both ends import. Keeping the data-layer setting separate also keeps the dialog's needs out of the data DTOs.

Here that means an import. The code that uses it probably changes in the unshown parts of this file and in other files, and I still need to check those. A test should confirm that every downloaded category (album, artist, artist album and tracks, playlist, track) goes through the bundle and comes back as the same DownloadedSortSetting and condition.